The payment date type on a slip header is only known if the slip was built in memory. A slip read back from the tables carries just the SWK_SIHA_KBN code, so getPaymentType gives null. Balances made later from read-back slips then miss the payment type. Header code and type should always agree.

In SWK_HDR, getPaymentType returns the paymentType field as it is, and setPaymentType sets only that field. The header column sWK_SIHA_KBN is a separate value. On a slip that comes from the database, the code is filled in but the object is not. Until now that gap rarely mattered, because balances were made at entry, from the slip the caller had built. Now closeDaily looks up the slips it posts through SlipManager.getSlip and hands them to BalanceManager.updateBalance. Those slips are read back, so any balance logic that uses getPaymentType, probably the AP payment date, would get null.

I make the getter fall back to PaymentDateType.getPaymentDateType(sWK_SIHA_KBN) when the field is null. The setter also writes paymentType.value into sWK_SIHA_KBN, or null when it is given null, so an object set later can't drift from the stored code. Changing it here fixes every reader at once, rather than filling paymentType in each place a slip gets loaded. I still need to check how getPaymentDateType handles a null or unknown code. A test should read a posted slip back and check that getPaymentType is not null and that setting a type updates the code.